In AuditionDetailsActivity, the helper that builds each custom tab view for the course details tabs uses the names `view1` and `view2` for the icon ImageView and the title TextView. These names say nothing about what each variable holds, so reading or changing the selected and unselected styling means checking which one is which every time. The wanted outcome is clearer local naming in this function. Tab appearance and behaviour must stay exactly the same: same icons, colours and backgrounds for each index and selection state.

`initMyTab` inflates `item_course_details_tab` and looks up `R.id.iv_icon` as an ImageView and `R.id.tv_title` as a TextView. It sets the title text from `strTitle`. Then it branches on `isSelect`. In each branch a `when` over `index` picks a white or gray mipmap for indices 0, 1 and 2. The branch also sets the text colour, white when selected and `ff666666` when not, and the selected or unselected background drawable. The problem is only readability. `view1` and `view2`, next to the outer `view`, make it easy to mix up the icon and the title when editing one of the two nearly identical branches.

I'll rename them to `ivIcon` and `tvTitle`, following the view-type-prefix style that matches the layout ids. I'm deliberately not touching anything else in the function. That includes the stray semicolons, the nullable `View?` return type, and the duplicated `when` blocks. Merging the two branches into a lookup of icon pairs would be a nice cleanup, but it changes structure and risks altering which drawable goes with which index. That goes beyond a pure rename, and reviewers should be able to confirm by eye that nothing behaves differently.

Both variables are locals, so nothing outside this function can refer to them. I still need to replace every use: the text assignment, the six `setImageResource` calls and the two `setTextColor` calls. The compiler will catch anything I miss. Index values outside 0 to 2 still leave the icon unset, as they do now. No new test is really needed. If tab tests exist, they should keep confirming that each index and selection state gives the same icon, text colour and background as before.